Nothing checks that pull-to-refresh works on someone else's profile when the finger moves slowly. A slow drag may be swallowed as scrolling or treated differently from a quick fling, and a regression there would leave the header showing stale numbers, such as a fan count that missed a new follower. I want a check that a slow pull on another user's profile reliably reloads that user's header data.

ProfileActivity shows a ProfileHeaderView above a list of rows, and the refresh gesture probably lives in the list's pull-down handling. The existing tests drive views with performClick and never feed raw touches, so the drag path is untested. A slow drag is the risky case: each step is tiny, so anything keyed to per-event distance, touch slop or fling velocity could ignore it. Since this change touches only the test file, I am adding coverage for behavior the code should already have, not fixing it.

I register olga, open her profile, wait for the header to load and let the fixture settle. Then I follow her through RenvirioApi.followUser, so her fan count changes on the server while the screen still shows the old value. I take the screen centre of the itemProfile row and send synthetic MotionEvents to the root view. There is a DOWN, then a MOVE one pixel at a time up to three times pull_down_header_height, then an UP at the final position. Looping.frames(16) runs between events so layout and animation keep pace. Dispatching through the root view, not the row, keeps the real interception chain in play. Pulling three header heights leaves a margin over whatever threshold triggers the refresh. The assertion waits until the header's getFans() returns 1, which can only come from a fresh fetch after the gesture.